The navigation directions class for going from the transaction history screen to the transaction detail screen no longer compiles against the updated Navigation library. There, `NavDirections` exposes the action id and arguments as properties, not getter methods. The class must build again, and navigation must still pass the transaction id.

Right now `ActionHistoryTransactionsFragmentToTransactionDetailFragment` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The newer Navigation API declares `actionId` and `arguments` as Kotlin properties, so overriding them as functions fails. I'll turn `actionId` into an overriding `val` that is set once to `R.id.action_historyTransactionsFragment_to_transactionDetailFragment`, since it is a constant. `arguments` becomes a property with a custom `get()`, which I prefer over a stored `val`. That way each access still builds a fresh `Bundle`, as the old function did, and a caller that mutates the bundle can't leak state into later navigations.

The `putLong` with key "idTransaction" stays exactly as it is. The comment warns that the key must match the detail destination's argument name. The other generated directions and args classes in the project probably need the same conversion and should be checked. A test should build the directions with some id and assert that `actionId` equals the action resource and that `arguments.getLong("idTransaction")` returns that id.